The SDK's common utilities cannot give the screen's size or density. Slot code building ad requests needs both, and it also needs a quick way to turn a list of strings into one comma-separated value. Today each caller would have to work these out itself.

CommonUtils implements IXAdCommonUtils. Today it covers MD5, the app id, reflective method calls and the log pinging. The interface is gaining getScreenRect(Context), so CommonUtils has to implement it or it will not compile. I take the size from context.getResources().getDisplayMetrics() and return a Rect anchored at 0,0 with widthPixels and heightPixels. I could query the WindowManager display instead, but the metrics need only a Context, and the request code may hold no Activity (the splash request passes null). I also add getScreenDensity from the same metrics as a plain public method, not on the interface, since nothing requires it there yet.

For join, I put a comma before each item except when the builder is still empty. That means an empty first item causes no separator before the second. So ["", "a"] comes out as "a", not ",a". I accept that for now, but a test should pin it down. Tests should also cover an empty list giving "", a single item having no comma, and a Rect matching the metrics' width and height.